The Wifi location cache code is hard to follow. Its nearby-location lookup and its range check use one- and two-letter local names such as ll, l, lx, ld, dwl and w, and it casts values that are already typed. Anyone reading it has to decode each variable before they can judge the logic. I want these methods to read clearly, with names that say what each value holds and without the needless casts. Nothing else should change: results, tie-breaking, the range threshold and the log text must all stay exactly as they are.

Today getNearbyLocations walks wifiLocations.values() and works out a distance for each ScanLocation. When no current location is given, every distance is Integer.MAX_VALUE. Otherwise it copies the caller's Location, moves the copy to the entry's latitude and longitude, and rounds distanceTo to whole meters. With uniqueNetwork set, it keeps the nearest entry per network name in a HashMap and replaces one only on a strictly smaller distance, so the first entry seen in map order wins a tie. Without the flag, it adds every entry to a Vector. It then returns either the map's values view or the Vector. The locals carrying all of this are ll, l, lx and ld, and nothing in those names tells them apart.

The range check further down has the same problem. dwl holds the gap between the two accuracy circles, clamped at 0, and w builds up the log message. The test is gap > 20 for out of range. There are also casts such as (ScanLocation) on wifiLocations.get and it.next(), plus a cast of l back to Collection<LocationDistance>. These add noise. The first iterator is declared as Iterator<ScanLocation>, so that cast does nothing. For the bssid iterator and the map lookups, I still need to confirm that wifiLocations and the key iterator carry generic types so the code compiles without the casts. That is probably the case, given the typed values() iterator.

My plan is to rename the locals only. ll becomes nearestByName, l becomes distances, lx becomes wifiPoint, ld becomes nearest, dwl becomes gap and w becomes message. I will also drop the redundant casts. I will not restructure the loop. The remove-then-put on a closer match is redundant, because put alone would replace the entry, but folding it in or switching to an enhanced for loop is beyond this cleanup, and keeping the control flow identical keeps review easy. Returning the values view rather than a copy also stays. The existing comment documents it, and changing it would alter what callers can observe.

The edge cases I must not disturb are these. A null location must still give Integer.MAX_VALUE for every entry. Ties must still keep the first entry seen. Rounding must stay Math.round on the float distance. The threshold must stay strictly greater than 20 for out of range. The log strings must come out character for character the same, including the "DlwMin=" label, even though the variable behind it is now called gap. I am not renaming that label, because log readers may rely on it. Everything inside the Logger.enabled guards should only swap variable names.

Related cleanups are going on nearby. BatteryMonitor now passes Log.WARN instead of a bare 5, and WifiController switches on the WifiManager state constants and compares against apStateUnknown instead of -1. Those are separate edits with the same aim. This file needs nothing from them.

For tests, I want to lock down behaviour so the rename is provably neutral. That means checking that the unique mode returns one entry per network name with the smallest rounded distance, and that a tie keeps the first entry. Every entry should come back in non-unique mode. A null location should yield Integer.MAX_VALUE distances. On the range side, a gap of exactly 20 should count as in range and 21 as out, and a case such as points 100 m apart with radii 30 and 40 should give a gap of 30.